The test for the "Driving licence" upload sheet on the seeker documents screen drives the sheet by clicking its internal views directly. It never checks what the user actually sees or taps. It does not confirm that the title sits above the Gallery and Camera choices, or that Remove and Upload stay hidden until a photo is picked. The Camera choice is never exercised at all. The test should drive the sheet through its visible labels, check that layout and state, and confirm that Camera launches image capture once the permission is granted.

Today `openSheetAndPick` opens the upload sheet from the "Driving licence" row and binds `OrderSummaryBinding` to the sheet's view. It then calls `performClick` on `footerText` to start the gallery picker. Later the test calls `performClick` on `includedBinding.positiveButton` to remove the photo. Both calls reach past the interface. They fire a listener whatever the label says, wherever the view sits, and whether it is visible. A regression that mislabels the buttons, hides Gallery, or shows Remove too early would still pass. Nothing covers the camera path.

I want the test to act as a user would, so it should tap by visible word: "Gallery", "Remove", "Camera". Tapping by word probably needs the views measured and laid out, and the sheet lives in its own dialog window, not the activity's decor view. So I need the dialog's window decor view. That means the sheet found by `UploadDocumentBottomSheet.logTag` has to be held as a `DialogFragment` so I can call `requireDialog()`. The helper's return type changes to `Pair<DialogFragment, OrderSummaryBinding>`, and the destructuring caller keeps working. `SignedInSeeker.layOut` and `SignedInSeeker.tapWord` are what I mean to use. I still need to check that they behave as I expect on a dialog window, and that the `shown` check I rely on treats a view as visible only when it and its parents are.

Before picking, I assert the layout the sheet should have. `subtitleText.bottom` must be at or above `footerText.top`, so the title reads above Gallery and Camera. `includedBinding.root` must not be shown, because Remove and Upload only appear with a photo. After that I tap "Gallery", the picker result arrives as before, and the existing wait for `includedBinding.root` to turn visible still applies.

For removal, I lay the dialog out again before tapping "Remove", because visibilities have changed since the first layout. The confirm dialog flow stays as it is: `secondButton` is clicked, then the test waits for the included block to go gone and `groupPrimary` to come back. Then I exercise Camera. The sheet probably asks for permission when the camera is not allowed, rather than launching capture. So I grant `android.Manifest.permission.CAMERA` through the shadow application first, lay out again, and tap "Camera".

For the final check, I walk `nextStartedActivityForResult` on the activity until it returns null or an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE` turns up. The earlier gallery step consumed entries only up to the `ACTION_GET_CONTENT` one. Any leftovers would simply be skipped by `any`. That keeps the assertion independent of ordering. This needs the `MediaStore` and `DialogFragment` imports.

The test should then pin down four things. The sheet's title is above the choices. The action row is hidden before a pick and shown after it. Remove, reached by its label, goes through the confirmation and returns the sheet to its choices. With the permission granted, Camera starts image capture.